Version strings in build.prop that contain non-ASCII text, such as a display id with Chinese characters, come back garbled from the system UI version lookup. Reported versions should match the file's UTF-8 contents exactly. Otherwise vendor ROM names show up mangled to users.

Today BuildProperties loads build.prop by passing a raw FileInputStream to Properties.load. The InputStream overload decodes bytes as ISO-8859-1, so any multi-byte UTF-8 sequence in a value turns into several Latin-1 characters. ASCII values like EmotionUI_9 are unaffected, which is probably why this has gone unnoticed. Non-ASCII values, like a ro.build.display.id ending in 稳定版, come out as mojibake from SystemUiVersion.getSystemUiVersion. The fix is to wrap the stream in an InputStreamReader with UTF-8 and use the Reader overload of load. I'm not escaping values to \u form, because that would mean editing the device's file, and I don't want to re-decode strings after loading either. I'll also update the class comment to say the file is read as UTF-8.

For the test, I'm renaming the existing case in SystemUiVersionTest so it covers values being read exactly as written. I'll add a build.prop whose only key is ro.build.display.id, with a value of V12, a space, and 稳定版. The test should assert that the whole string comes back intact, including the inner space. The checks for earlier keys winning and for empty values being kept stay as they are.